When a series is selected, the background load does not bring that series from the server into local storage, so the series page may follow a stale or missing row and library state. The selected series should be fetched and stored, with failures not disrupting the screen.

Today `seriesAction` casts the pair's second element to a `SeriesAction`. It launches `seriesStore.prefetch()` in `viewModelScope` and then calls `tryEmit` on a `SeriesActionParams` for that reference. The prefetch gets no identifier, so it probably cannot load the chosen series. The series data use case's load only returns the mapped meta and persists nothing. So nothing puts the server's copy where the series page reads it. I am extending that load so it stores the series and its library state through the repository. Here I call `comicRepository.fetch(SeriesIdentifierParams(typeName))` instead, so that this specific series goes through that path.

The fetch stays in its own launched coroutine, so the emit never waits on the network. I wrap it in `runCatching` because a failure thrown inside `viewModelScope.launch` would otherwise go uncaught. The use case logs the failure, and the screen's error state comes from the series meta load, so swallowing it here loses nothing. On the storing side, the library row is written only when the server's `isAddedToLibrary` is not null, whether it is true or false. Tests should check three things. A successful fetch writes the series row and, when present, the library row. A failing fetch neither crashes nor blocks the emit. The request is still emitted immediately.